In AppUtils, the launcher-icon code makes a bare `Objects.toString(defaultActivity.getComponentName())` call whose result is thrown away, and it imports `java.util.Objects` only for that. This dead code should go, so readers do not hunt for a purpose it does not have.

The launcher-icon code calls `getActivityInfo` for the default activity's component name. It then calls `Objects.toString` on that same component name and discards the result. `Objects.toString` has no side effect and does not throw on null, so it checks nothing and changes nothing. The only reason `java.util.Objects` is imported in AppUtils is this call. Deleting both leaves the behaviour unchanged. `launcherActivityInfo.name` is still read the same way, and the empty-name and `com.soldelor.lmscp.MainActivity` checks still map to the default alias.

I am not replacing the call with something like a `requireNonNull` check. That would add a new way to fail, and the point here is to remove noise. The same cleanup runs through MainWebViewClient and related files. In MainWebViewClient it drops bare getter calls and its own `Objects` import.

No test should change. Icon alias resolution should behave exactly as before, and the build should show no unused-import warnings.